The finance goal screen no longer builds against the current finance view model and the goal request model. The view model now exposes its step under a different name and probably makes loading goal data a suspending call, and the request body's properties now use capitalised names. The fragment still uses the old names and calls the loader directly. The screen needs to compile again and keep behaving exactly as before: the same header swaps per step, the same goal, income and expense payloads, and the same loading of goal data. Without this, nothing in the app builds.

Right now the fragment observes `financeViewModel.stepActivation` to swap the goal header text on steps 5, 6, 9 and 10. It fills `FinanceGoalRequestBody` through lower-case properties such as `name`, `amount`, `notes`, `methodName`, `targetMonth` and `status`. It also calls `financeViewModel.getGoalData()` as a plain call before it observes `mFinanceGoalDataResponse`. All three assumptions have gone stale on the other side. The observable step is now `step`. The request body's properties are `Name`, `Amount`, `Notes`, `MethodName`, `TargetMonth` and `Status`, probably so they line up with the keys the server expects. And `getGoalData` now has to run inside a coroutine.

For the step, I point the observer at `financeViewModel.step` and keep the lambda body as it is, so the header logic for 9 and the other steps stays the same. The comment above it names the old property and frames it around `stepActivation`, so I reword it to describe the behaviour instead: steps 5, 6, 9 and 10 swap the header text and other steps leave it alone.

The request body changes are a mechanical rename, but I want them to be exact. When reloaded incomes are rebuilt, they set `Name` from the header and `Amount` from the amount as text, and `MethodName` becomes "SAVEINCOME". Expenses also set `Notes` from the description and use "SAVEEXPENSE". The goal payload sets `Name`, `Amount`, `TargetMonth` in yyyy-MM-dd form, `Status` "Y" and `MethodName` "SAVEGOAL". `icon` and `isSyncOnServer` keep their lower-case names, so those assignments stay as they are. The zero-month branch still sends the typed amount untouched, and every other case still divides and formats with "%.2f". Only the property names move.

For `getGoalData` I wrap the call in `lifecycleScope.launch`. That matches how this fragment already calls `mFinanceRepository.postGoalData`, so I do not add a second scoping style. Another option is a non-suspending wrapper inside the view model, but that means changing the view model again and hiding the coroutine from the caller. Blocking the main thread until the call finishes is not acceptable. Because `launch` returns at once, the `observe` on `mFinanceGoalDataResponse` is still registered right after the request starts. The LiveData delivers the result when it arrives, so the observer's handling of the 200 case and the other branches is unaffected. The surrounding try/catch no longer sees exceptions thrown inside the coroutine, though. Whether `getGoalData` can throw rather than report through the response still needs a look.

Other code that uses `stepActivation` or the old lower-case request properties will break the same way. The other finance screens and anything that reads `FinanceGoalRequestBody`, such as the modify-list logic in `sendDataToServer`, still need to be checked and updated to the new names.

A test should pin down the payloads and the step wiring. A goal with a target date zero months away should carry the typed amount. A later date should carry the amount divided by the month count and formatted to two decimals, along with `Status` "Y", `MethodName` "SAVEGOAL" and a hyphenated `TargetMonth`. Reloaded incomes should come out with `ic_create_own`, `isSyncOnServer` true and "SAVEINCOME". Expenses should additionally carry their description in `Notes`. Emitting 9 on `step` should change the header, and emitting an unrelated step should leave it alone.